The registry dump that Start prints lists each entry with a type name, but it reports the nearest non-"mod." ancestor class rather than the class actually registered. This hides which concrete mod class backs each entry. The dump should show the real registered class name.

Right now, for each entry in GameRegistry.registry, the loop takes object.getClass() and climbs getSuperclass() while the class name starts with "mod.". It then prints the simple name of the first ancestor outside that prefix, alongside the burn time from GameRegistry.getFuelValue. As a result, every mod-defined block or item collapses into a generic base type. That defeats the purpose of a diagnostic dump meant to show what was registered under each name.

I'll drop the superclass walk and print object.getClass().getSimpleName() directly. I'm not keeping the loop with a tweaked prefix check, because the goal is the concrete class itself. Anonymous subclasses would print an empty simple name, which is probably worth checking in the output. The Item resolution and burn-time part stay the same. A check should confirm that a registered mod class appears by its own simple name in the output.